Callers across the app use getValue2, storeValue2 and deleteValue2 on CacheDatabase to read, write and delete config values, but the class does not offer those names, so they fail. Storing a value should also apply the same blank-value check the callers use.

CacheDatabase offers getValue, storeValue and deleteValue. Calling code, such as the hotspot parsing in ResponseParser, uses storeValue2, and probably getValue2 and deleteValue2 elsewhere. I don't want to rename the existing members and touch every caller, so I'll add three thin static wrappers. They delegate straight to the one-key getValue, storeValue and deleteValue, and return String, Long and Integer. Behaviour then stays in one place, and both names stay usable.

Inside the store task, the guard on request.getValue() uses Validation.isNonEmpty. Callers now check with Validation.isNotBlank, so I'll switch the guard to that. Null or empty values are still rejected with -1, and existing entries are still never cleared through storeValue. Probably whitespace-only values are now rejected too, which needs a look in Validation.

Tests should confirm that each wrapper matches its original. They should also check that storing null, empty, or whitespace-only text writes nothing.